SecondFloorHeader implements a header interface imported from the bare `refresh` package instead of SmartRefreshLayout's own header interface. That stops it from working as a standard SmartRefreshLayout header. It should be a proper refresh header the library recognizes, so the home second-floor pull-down works through the normal refresh API.

SecondFloorHeader extends SimpleComponent from SmartRefreshLayout and also implements `refresh.HeaderComponent`. That is a bare package name, and it is unclear what it is. SmartRefreshLayout expects its headers to be `com.scwang.smart.refresh.layout.api.RefreshHeader`. SimpleComponent already provides the shared component behaviour, so declaring RefreshHeader is enough to make the class a real header. I don't keep HeaderComponent, because a separate interface just duplicates the library contract. Other files in this change make similar moves, such as com.fenvatia.utils.common.DateUtil replacing the bare `utils.DateUtil` and FileLogger replacing the unclear `dg0` logging calls.

I need to check whether anything still references HeaderComponent or casts SecondFloorHeader to it, and whether the class overrides methods that RefreshHeader does not declare. Either would break compilation. The inflation with attachToParent stays as it is. A test should confirm that the header can be set on a SmartRefreshLayout and that it receives its state changes.